Mentions of users and groups come out wrong. The mention formatter puts an "@" in front of the profile's photo URL instead of its short address, such as "id1". Mentions should use the profile's real short address. When no address is known, they should fall back to the full name.

Right now BaseProfile only carries an id and a photoUrl. Profile has no accessor for the short address at all. MentionNameFormatter.formatProfile has nothing better to use, so it prefixes getPhotoUrl with "@" whenever the URL isn't blank. Every mention with an avatar therefore becomes "@https://…". The domain column already exists in the users and groups tables; the insert seeds it with "id…" or "club…". Storage simply never reads it into the models. I'll give Profile a getDomain accessor. BaseProfile will take domain as a constructor parameter with a default of "", so existing constructors of User and Group keep compiling. User and Group will pass it through.

I prefer this to deriving "id"+id inside the formatter. A stored domain can be a custom name like "ann", and only the database knows it. The rest has to follow. ImStorage.getProfiles selects domain and passes it on, the user update writes it, and the group update probably should too. Anonymous Profile implementations in tests need the method. The formatter switches to getDomain, and a blank domain still falls back to the nominative full name. A test should build a User with a real photo URL and a domain "ann", and assert "@ann". A blank domain like " " should yield the name instead.